The view binding classes, ViewHomeMiddleBinding among them, look up child views through an unclear helper, a_2.a, and cast each result by hand. These lookups should use the standard androidx view binding lookup, so the generated bindings are readable and the casts are no longer needed.

Right now ViewHomeMiddleBinding's bind method finds iv_banner_0, iv_banner_1 and iv_banner_2 with a_2.a(rootView, id) and casts each result to ImageView. The name a_2 says nothing about what it does. The labeled missingId block breaks out on the first null, so only the first missing view is reported. ViewBindings.findChildViewById is the named lookup in androidx.viewbinding. Its generic return type lets the explicit ImageView casts go away while the null checks and the missingId control flow stay exactly as they are. A wrong view type at an id still fails, because the generic assignment carries an implicit cast.

The same import swap and call replacement is needed in every binding class that uses a_2. Some of them cast and some do not, and both forms come out the same. A test should pin down two things. Binding a complete layout still returns the three banner views. With a banner missing, bind still reaches the missing-view failure for the first absent id in check order.